Fragments can't inflate their layouts through the binding classes in app.databinding, including SpinnerListBinding, because none of them gives a way to create an instance from a layout inflater. Each binding should be creatable straight from an inflater, parent view and attach flag, so screens can build their views.

Right now SpinnerListBinding is just an abstract ViewDataBinding. Its constructor stores contentLayout, recyclerView and spinner, but nothing on the class turns a LayoutInflater into an instance, so callers have no entry point. The fix I'm going for is a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight through to ViewDataBinding.inflateInternal with the matching layout resource and a null component. That is the usual generated-binding shape, and it keeps the class abstract. I'm not writing a hand-built constructor path. The layout this binding belongs to is R.layout.fragment_main_city_service. The name doesn't spell that out, so I need to confirm the mapping before relying on it.

The same method goes into the sibling bindings too, each with its own layout. HistoryTaxiBinding is the exception: it takes an extra component argument. Every one of these files needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R. A test should inflate each binding and check that it isn't null, that the cast succeeds, and that views like spinner and recyclerView are bound.